The closure details screen shows the closure reason and times only from the reason object it is handed when opened. If that object is stale or incomplete, the screen shows outdated or missing information. The screen should instead show the reason text and closure times that the CMS currently publishes for the given closure id. This keeps it in line with the closures list and with what the school has set up.

Today the fragment writes `mClosureReason.reason` into `mClosureReasonText` as soon as the view is set up. It builds the times adapter only when `mClosureReason.closures` is non-null. Nothing is fetched, so the screen reflects whatever was passed in. I want the id, probably already held in `mClosureId`, to drive the lookup. I'll reuse the existing `getClosures` call on the REST service, with the same school id, app version, device and `ClosuresFragment.FEATURE_TAG` that the list screen uses. I'll then pick out the matching `ClosureReason`. A dedicated single-closure endpoint would be cleaner, but the API already offers the full list and I'd rather not add anything on the server side.

The response arrives asynchronously, so I return early if `getView()` is null, the body is null, or `reasons` is null. I also skip entries with a null `id`. Only when a match is found do I assign `mClosureReason`, set the text and, if it has closures, build the adapter. On failure I just print the stack trace, so the screen stays blank. `mClosureReason` may now be null until the response lands, so any other use of it in this file, such as the toolbar, still needs a look. A test should check three things: a matching id fills the text and list, no match leaves them untouched, and a response arriving after the view is gone does nothing.